The main pager adapter extends a base class named `s`, imported from androidx.fragment.app, which is not the real pager adapter type. Two of its pages are built with `newInstance()` on fragments that probably no longer offer that factory. The file should compile against the real `FragmentStatePagerAdapter` and call each fragment's factory by its current name, so the ten-page pager still builds and shows.

Right now `MainPagerAdapter` imports `androidx.fragment.app.s` and extends `s(fragmentManager)`. The name is unclear and it does not match the FragmentStatePagerAdapter API the class relies on: `getItem` and a refresh on data-set changes. In `getItem`, position 1 builds `JustInRoomFragment.newInstance()` and position 7 builds `MyRoomsFragment.newInstance()`. Those two fragments probably expose `create()` instead, so both calls need a look. Every other position keeps `newInstance()`, and the else branch still falls back to `HomeFragment`. I pick `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. It matches the sibling `ImagePagerAdapter`, and its `getItemPosition` handling suits the forced refresh of `JustInRoomFragment` that the class comment describes.

This is part of a broader cleanup. `HomeActivity` now calls `adapter.notifyDataSetChanged()` instead of a custom `refresh()`, so the adapter no longer needs a method with that name. I'll confirm nothing else calls `refresh()`. I'll also check that the `getItemPosition` override still has a valid signature on the new base class. A test should cover three things: the mapping from positions 1 to 9 to their fragments, that any other position gives `HomeFragment`, and that a data-set change recreates `JustInRoomFragment`.